The app has two parallel helper APIs that do the same things. There are two dialog builders, and the `Tools` class has several overlapping methods for the app version, the device name and the device identifier. Screens pick between them at random. As a result, alert dialogs can look or behave differently from one screen to the next, and different screens may send different values to the server. We want every screen, starting with the loading/startup screen, to use one dialog style and one set of device and version helpers. That way the duplicates can be retired.

In `LoadingActivity`, `CustomDialog.Builder` builds two dialogs: the "联网失败" network-failure dialog and the "软件更新" update prompt. The `updateDialog` field is also typed as `CustomDialog`. For the version, the update check and the registration payload both call `getVersionName()`, and the device model comes from `Tools.getDeviceModel()`. `LoginActivity` does it differently. It already uses `getAppVersion()`, a `deviceName` value and `getDeviceUniqueId` is what registration here uses, while login still calls `getOpenUdid`. So the same facts come from different helpers depending on the screen.

The plan is to move every call site onto one set: `PayDialog.Builder` for alerts, and `getAppVersion()`, `getDeviceName()` and `getDeviceUniqueId()` on `Tools`. I am changing the call sites directly rather than turning `CustomDialog` into a subclass or alias of the other dialog. An alias would keep both names alive, and the goal is to remove the duplicate. To do this, `PayDialog.Builder` must support the same chain these screens use. That means a constructor that takes a context, plus `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` taking a `DialogInterface.OnClickListener`. Whatever it builds must also be assignable to the retyped `updateDialog` field. I still need to check both points in that class.

The main risk is the values, not the types. The update check compares the installed version string with `response.getVersion()`. If `getAppVersion()` returns something other than the plain version name, users could get a false update prompt or miss a real one. The `model` sent during registration may also change shape if `getDeviceName()` combines manufacturer and model where `getDeviceModel()` did not. Whoever consumes that field on the server probably needs to know. In login, moving from `getOpenUdid` to `getDeviceUniqueId` changes the identifier sent at sign-in. It will then match the one registration already sends, which is the intent, but existing accounts tied to the old value still need a look. The `getAppVersion()` call at the top of `showUpdateDialog` discards its result. Renaming it does not change behaviour.

The same switch has to happen in `ChannelActivity`, `StockInfoWebViewActivity`, `LoginActivity`, `NewSelfSelectFragment` and any other screen that imports `CustomDialog` or calls the old `Tools` methods. Only then can those old methods and the old dialog class be deleted. Each converted dialog keeps its title, message and button text.

For tests, I want the update check to flag a newer server version and stay quiet for an equal one, using the new version helper. I want the registration request to carry the new device-name value and the same identifier that login sends. Each converted dialog should show its title, message and button, and dismiss when the button is tapped.